The ARGB color type in the packages layer has a name, sprNHC, that says nothing about what it is. That makes border, line-format and conditional-format code hard to read and review. It should be renamed throughout to a descriptive name, ArgbColor, with no change in behavior and the public java.awt.Color API left as it is.

BordersCollection converts between java.awt.Color and the internal color type in setColor and getColor, using sprNHC.spr___64 and sprNHC.spr___63. Its spr___17 and spr__ methods take and return sprNHC and pass straight through to the wrapped borders object. The javadoc on those methods repeats the opaque name, so a reader cannot tell the type holds an ARGB color. I want to rename the class to ArgbColor and update every reference here: the import, both conversion calls, the two method signatures and the javadoc text.

The rename is mechanical. spr___17 and spr__ override methods on IBorders, so the interface and XlsBordersCollection have to change in the same step; XlsShapeLineFormat, ColorConditionValue and the barcode renderer use the class too and must change with them, or the build breaks. The static helper names stay as they are. Other callers elsewhere in the packages still need a look. For testing, a round trip of setColor then getColor on a borders collection should return the same Color as before.